The click listeners for the ADB tools screen copy their fields into local variables such as adbFragment and checkDialog before using them. This adds noise and makes the handlers harder to read and maintain. They should use the fields directly, with no change in behaviour.

In OpenScreenshotListener.onClick the first step copies owner into adbFragment and dialog into checkDialog. The method then works only through those locals: it null-checks the fragment, builds the cache file "tmp/screenshot.png", gets a FileProvider URI, starts a VIEW intent with read permission, and dismisses the dialog. The aliases add nothing. Both fields are plain references, so each alias points to the same object as its field. The sibling listeners (save screenshot, confirm action, DPI, freezer options, screen power) follow the same pattern, so I'm cleaning them up together.

I'll reference owner and dialog directly. I'll keep Objects.requireNonNull(owner) in front of the first dereference so the failure mode stays the same. Nothing else changes: the same authority string, the same path, the same flags, and dismiss still runs after startActivity. A behavioural check only has to confirm that tapping the button still opens the image viewer and closes the dialog.